On the credit decision screen, the automatic credit refresh that runs a couple of seconds after the screen opens still fires if the user has already navigated away, which can trigger a request and UI work for a screen that no longer exists. Also, when the refresh call fails, either from a network error or an unsuccessful response, the loader just disappears and the user gets no feedback and no way to try again. The screen should stop its pending refresh when it goes away, tell the user when a decision could not be fetched, and let them retry via the refresh button.

Right now onCreateView posts an anonymous Runnable to a fresh Handler with a 2000 ms delay to call setRefreshAPI. Nothing keeps a reference to it, so it can never be cancelled, and if the view is torn down within that window the call still goes out and its callback later touches loader and other views. To fix that I need to hold the Handler and the Runnable as fields of the fragment and call removeCallbacks in onDestroyView. That is the lifecycle point that matches the view-bound work, and it also covers the case where the view is recreated, since onCreateView will post again.

On the network side, onFailure only hides the loader. In onResponse, the non-successful branch falls through silently, so a server error leaves the user with nothing. I'll add an else to the success check that shows a toast, "Unable to get a credit decision, please try again.", and the same toast in onFailure. For retry, rather than adding automatic retries with backoff, I'll point button_refresh's click listener at setRefreshAPI, so the user decides when to try again. Setting the listener repeatedly is harmless because it just replaces the previous one.

One thing still worth a look: the callbacks use activity and button_refresh, and the delayed refresh is now cancelled when the view is destroyed, but an in-flight Retrofit call is not. A test should check that leaving the screen before two seconds pass never invokes setRefreshAPI. It should also check that a failed or unsuccessful response shows the message, and that tapping refresh afterwards issues a new request.